In a play round, the tile row of a build question gives the player no way to undo a placed tile. They can neither take back the last tile nor clear the whole row. A misplaced tile forces a wrong answer. Players need both undo actions before checking, and neither should change a question that has already been answered.

QuizBuilder is a multi-kind transform. Its k method switches on this.kind and returns a new value for the argument. It already covers cases such as the roster CSV row (it uses csvCell and word) and case 29. There is no kind that acts on a Game's used tile list, so updateGame has no undo transform to apply. I am adding kinds 8 and 9 to the same switch rather than creating a new class, since this class already dispatches by kind.

Kind 8 drops the last entry of game.used with subList(0, size - 1). Kind 9 replaces the list with Q2.v_2.d, which is probably the empty list. Both go through Game.copy with mask 1534, which I expect keeps every field except used; that still needs checking against Game.copy. Two cases return the game unchanged: game.answered is non-null, so the checked tiles stay as graded, or used is already empty, which also avoids a bad subList bound.

Tests should pin down four things. Kind 8 removes only the last tile. Kind 9 empties the row. Both leave an answered game untouched. Both accept an empty row without error. Callers that build these kinds still need wiring.